The event data layer no longer compiles against the current event models. Their boolean fields now follow the "is" naming (edit flag on the detail response, selected and past flags on occurrences, attending on status requests), event type is set as a plain property, and the multipart list type for event uploads and work-order attachments must match what the upload calls expect. Until the event repository and its callers line up, the app does not build, and adding or editing events and paging through occurrences of a recurring event cannot be used. Behaviour must stay exactly as it is.

The event repository sets model fields in several places. When it builds the events list it calls setEventType on each item with a when-expression: 1 for myEvents, 3 for isSelfAttendingEvents, and isFeatured ignored. After an add or edit it copies eventEdit onto a fresh EventDetailResponse, and it does the same in the error-posting helper. On page 1 of occurrences it sets occurrenceSelected on the first entry. For requests that carry a pastOccurrenceDate it computes pastOccurrence per item, either from the property-timezone day comparison plus the startTime seconds check, or from the endTime seconds check.

The models now expose these flags as isEventEdit, isOccurrenceSelected and isPastOccurrence, and eventType as an assignable property, so every one of those writes breaks. The fix is a rename at each site. I assign eventType directly and keep the when-expression in parentheses as it is. For the multipart upload I declare eventsFileList as ArrayList<MultipartBody.Part> and not MutableList, probably because the upload call's parameter is an ArrayList. I want to confirm that signature before relying on it. The work-order attachment and estimate-approval helpers build their parts with mutableListOf, so I switch them to arrayListOf too for consistency.

I could add compatibility accessors to the models under the old names, but that leaves two names for the same flag and spreads the confusion. Renaming at the call sites keeps one vocabulary. The same renames reach beyond this file: the occurrence adapter's selection toggle, and the attendance status requests in EventDetailsFragment, where attending becomes isAttending with the same codes 1 and 2. The fragment also carries an unused import with an unclear name that does nothing and should go. The occurrence-paging observer needs to reach fragment state such as numberOfPages, so a few members there lose their private modifier.

No logic should move. The null guards in the past-occurrence calculation stay: an occurrence is never past when currentDateTime or the parsed date is null. Preselection still happens only when numberOfPage == 1 and the list is non-empty, so loading later pages keeps the user's choice. The edit message is still copied only when isEventEdit is true. The comment about featured lists getting type 0 still describes the mapping.

Tests should pin the event type mapping: myEvents gives 1, self-attending gives 3, featured-only gives 0. They should check that isEventEdit is set on both the success and the error paths for add and edit. They should check that only page 1 marks the first occurrence selected, and that isPastOccurrence matches the start-time and end-time rules, including false when the timezone or date is missing. A compile-level check that the upload parts are accepted as an ArrayList would also catch any regression.